Turning a sound or light channel on from live view works: the device output really switches. Even so, the app can show the "operation failed" toast afterwards. Users are told a successful action failed and may retry or distrust the control. A switch that succeeds should give no failure feedback. Only a real error should show the toast.

SoundLightDialog and SoundLightPopWindow both run the control call through AsyncTask2.newFromTask with a ResultCallback<Void>. The helpers controlSoundLight2 and controlSoundLight3 are declared to return Void, and their own comments admit they always return null just to fit the generic result. My guess is that the result path treats a null result as a failure and ends in onError. In the pop window, that shows the failure toast even though controlSoundLight went through. I still need to confirm this in AsyncTask2. The task's void variant, newFromVoidTask with startVoidTask and a VoidCallback, fits a call with no result. So I'll make both helpers plain void methods and use onSuccess3. I won't add special null handling to the generic path.

Both callers need the same change, and the pop window keeps its rule that only a real error shows the toast. The test opens the Lobby Entrance list and clicks iv_on on the light row. It waits until the platform output 1000001$11$0$0 reads "1", then lets the answer settle and asserts the latest toast, if there is one, doesn't carry common_operation_failed.